Parameter null checks across the codebase go through an unclear helper, `va.b_2.j`, instead of the standard Kotlin runtime check. Every such check, starting with this animator listener's `onAnimationEnd`, should use the well-known Kotlin null-check so the code is readable and consistent.

Right now `CollapseOnAnimationEndListener.onAnimationEnd` guards its `animator` argument with `va.b_2.j(animator, "animation")` and then calls `ViewExtensionsKt.hide(layout)`. What `va.b_2.j` does is unclear from its name. The call shape, an object plus the parameter name as a string, looks like a non-null parameter assertion, and the same pattern appears in many other classes: the other hide-on-end listeners, the fragment adapters, the realm callbacks and the model constructors. I replace it with `Intrinsics.checkNotNullParameter`, which says what it does. I keep the "animation" label as it is so any failure message still names the same parameter. I add an import for `kotlin.jvm.internal.Intrinsics`.

This only works if the replacement behaves like the old helper. I still need to check that `va.b_2.j` really is just a null-parameter check and has no side effects. If it is, behavior for a non-null animator stays the same and the layout is still hidden. A small test should call `onAnimationEnd` with a real animator and confirm the layout is hidden. A second test should confirm that passing null still throws before `hide` runs. Since the same edit touches every caller, the build should also confirm that no call to `va.b_2.j` is left anywhere in the project.